The create-trip screen no longer lines up with the callback contracts it implements. The destination list and location-provider listeners it depends on have probably been reshaped elsewhere, and its handlers still use the old shapes. As a result, the screen either fails to build or its handlers never get called. Tapping a destination row should still remember that row and hide the keyboard. Long-pressing a row should still remove it and redraw the map markers. A change in location providers should still show the user's position when the location toggle is on.

Right now CreateTripView overrides onSearchClicked and onRemoveClicked for the destination list, and onLocationProvidersEnabled and onLocationProvidersDisabled for location updates. The removal handler calls destinationInput.removeDestination. The contracts these come from probably now offer an item click, an item long click and a single providers-changed notification. The destination input probably removes entries through removeFavorite. I plan to rename each handler to match and keep its body as it is. The tap handler still stores selectedIndex so that pickLocationOnMap targets that entry, then hides the keyboard. The providers handler still checks for permission, that location is enabled, and that the toggle is non-null. The long-press handler still looks up the entry first. If the entry has an address, it removes it and then runs refreshMarkers for every remaining index. If it has no address, it only removes it.

onLocationProvidersDisabled is empty. If the listener no longer declares it, its @Override annotation breaks the build. I will drop the annotation and leave the empty method rather than spread the change further. I also have to fix the comment near the settings button, which still names the old enabled callback. AddZoneView gets the same tidy-up. There, the mode-change handler becomes onCameraMoveStarted, and the separate onCameraMoveStarted that did the same thing is deleted, so only one override remains.

A test should check four things. A tap sets the selected index. A long press on an entry with an address removes it and refreshes the markers for the rest. A long press on an entry without an address only removes it. A providers change with permission granted, location on and the toggle present shows the position.